Looking up coordinates for a pickup address breaks when the address or city contains spaces, Chinese characters, or symbols such as & or #. The geocoding request then goes out malformed or returns the wrong place. Any user-entered address and city should be sent correctly so the lookup succeeds.

In GetLogAndLat's run method, the geocoding URL is built by concatenating startaddress and startcity straight into the query string after address= and city=. Those values come from user input, so they can contain spaces, non-ASCII Chinese text, or reserved characters. An & in the address would split the parameter and leave a stray one. A space or #, and probably raw non-ASCII, can make HttpGet reject the URL or cut off the query. The cause is the missing percent-encoding of each query value.

I'll wrap each value in android.net.Uri.encode and leave the fixed key and path as literal text. Encoding the whole URL instead would mangle the separators. Uri.encode uses UTF-8 and encodes & = # and space, which is what a query value needs. A null city would probably still come through as "null", so the inputs upstream need a look. A test should confirm that an address with spaces, Chinese characters and & produces one intact address parameter.